When an edition's raw type matches none of the known edition types, the paper mapper overwrites the value on the shared `OTHERS` edition-type constant with that raw type. Every `PaperEditionInfo` that falls back to `OTHERS` therefore reports whichever unknown type was mapped last, and results depend on mapping order. Each mapped edition should keep its own raw type, and mapping one edition should never change what another reports. Known types should still resolve as they do now. Page and article-group mapping should keep working unchanged.

Today `mapPaperEditionInfo` resolves the edition type itself. It looks for the first entry in `PaperEditionInfo.EditionType.allTypes` whose `value` equals `entity.type`. If none matches, it takes `PaperEditionInfo.EditionType.OTHERS` and calls `apply { value = entity.type }`. That writes into a single constant shared by every caller. Two editions with different unknown types end up pointing at the same object, and both read the last value written. Every other field is copied straight from the entity, with `title` defaulting to an empty string and `paperPageInfos` mapped through `mapPaperPageInfo` or defaulting to an empty list.

The mapper should stop resolving the type and hand the raw `entity.type` to `PaperEditionInfo`. That class now resolves the type from its raw value, so unknown types no longer need a shared constant. Its constructor is Java, so Kotlin named arguments don't work. I pass everything positionally in the constructor's order: date, day, firstPageId, editionId, isKyukan, name, order, type, updateDateTime, isLogicalDeleted, the title (still defaulting to ""), titles, and the page list (still defaulting to an empty list). I need to check that order carefully against the constructor, since neighbouring arguments of the same type would swap without any compiler complaint.

The element types of `entity.paperPageInfos` and `entity.articleGroupEntities` seem to come through less specifically now. I add explicit casts to `PaperPageInfoEntity` and `ArticleGroupEntity` before calling `mapPaperPageInfo` and `mapArticleGroup`. I should also look at whether other mappers still touch `EditionType.OTHERS.value`. A test should map two editions with different unmatched types and confirm each keeps its own raw value. It should also check that a known type still resolves correctly, that a null title gives "", and that null page lists give empty lists.